In the raptor game spec, the win check and the circular fence loop carry small redundancies: a temporary variable that holds the game-over text once, and an explicit cast in the fence position math. Tidy these so the code reads more plainly, without any change in behaviour.

When tank.point reaches win_point, the win branch calls Nbu.let_max_win_print_lose_dark() and then stores "Finish !!" in a local just to pass it straight to neighbor.gameover_closure. The local adds nothing, so I pass the literal directly. The text stays "Finish !!", and the else branch that refreshes the score view stays as it is.

In the fence loop, x is computed as (float)i * (r/splite_n). Because splite_n is cast to int in the loop bounds, it is probably a float, and r/splite_n is already float. Multiplying the int i by a float promotes i anyway, so the cast is redundant and x comes out the same, including for negative i. If that division were double instead, dropping the cast would not matter, since the original would not compile either. The key numbering and the 38 count passed to Args do not depend on this. A test only needs to confirm that the game-over text and the fence coordinates are unchanged.